Some of our Java sources indent with four spaces while the project's convention is tabs. The game-selection activity for publishing, the sold-orders fragment, the base buy activity and the rank dialog listener are among them. This mixed style makes reviews noisy: any later edit in these files either keeps the odd style or pulls in unrelated whitespace churn. The goal is to re-indent these files with tabs, one tab per level and two for wrapped continuation lines, so that they match the rest of the codebase. Their behaviour must stay exactly the same.

The class that lists games for publishing indents everything with four spaces per level. That covers the field declarations for `games`, `gameNames` and `adapter`, `onCreate`, the three `ResponseCallback` methods and `onItemClick`. The wrapped `implements` clause gets eight spaces. Nothing in the logic needs touching. `onCreate` still requests `game.get_game_list` with position "publish". `onSuccess` still keeps only games where `isSupport_account_publish()` is true. `onItemClick` still passes `game_id` and `game_name` on to `SelectProductSubTypeActivity`. The only problem is that the indentation doesn't match the tab style used elsewhere.

The cause is simply that these files were written with a space-based setting, probably from an editor configured differently. The same thing shows up in `OrderSoldListFragment`, `BaseBuyActivity` and `DialogCancelListener`. So I'm treating this as one sweep across every affected file, not a per-file fix. That keeps history readable: a single formatting-only change that later blame tools can skip over, with no logic edits mixed into it.

I'm mapping each four-space level to exactly one tab. Continuation indents of eight spaces beyond their level, like the `implements` clause here and the chained `AlertDialog.Builder` calls in `BaseBuyActivity`, become two tabs beyond that level, which keeps the same relative depth. I'm not running a full formatter that would also rewrap lines, reorder imports or change brace placement. That would enlarge the change and hide whether any tokens moved. Leading whitespace is the only thing that changes.

The edge cases are spots where spaces are meaningful or aren't indentation. String literals such as "publish" and "game.get_game_list" must keep their contents. Javadoc lines at class level start with a single space before the asterisk, sit outside any indentation level, and should be left as they are. Comments inside the class body, like the ones in `OrderSoldListFragment` and `BaseBuyActivity`, move with their level like any other line. Blank lines stay blank and get no trailing tabs. I also need to check for lines whose leading space count isn't a multiple of four, so none end up with a stray tab-plus-spaces mix. Beyond these files, I still need to check the rest of the source tree for other space-indented files, and probably the project's formatter or editor settings, so the problem doesn't come back.

For verification, the project must build exactly as before. A whitespace-insensitive comparison of each touched file against its current state should report no differences at all, which pins down that no token changed. A simple check that no line in these files begins with four spaces confirms the conversion is complete. Behaviour-level tests aren't meaningful here, because the compiled output should be identical.